The template editor's OCR flow has a test for a successful photo but none for the user cancelling the camera. A test should confirm that backing out of the photo leaves the template text exactly as it was. This keeps future changes from inserting empty or stray text.

The existing test drives the OCR path fully. It clicks edit_template_ocr and confirms the dialog with BUTTON_POSITIVE. It then gets the TakeTextPictureActivity, returns its result to the editor, and checks that the recognised words are appended after the existing text. Nothing covers the path where the camera step is cancelled. That path is easy to get wrong: the editor might insert an empty string or a separator, or TakeTextPictureActivity might not pass the cancel back.

I'm adding a sibling test that follows the same setup and feeds the camera activity a result code of 0 (RESULT_CANCELED) with a null intent. The test asserts three things. The camera activity reports code 0. The camera activity is finishing. After the result is routed back to the editor, the text is still exactly "Start", with no trailing spaces. The production code probably needs no change. If the test fails, the editor's result handling or the camera's forwarding needs a look.